The location data-access class leaks SQLite resources. Every query method opens a cursor and never closes it, and the insert and delete methods compile statements that are never released. Nothing is released on the normal path, and nothing is released when an exception is thrown and rethrown as a NorlaTroException. On Android this builds up native cursor windows and statement handles, which causes "cursor finalized without prior close" warnings and can eventually lead to memory or cursor-limit failures during repeated syncs or nearby lookups. Each method should release what it opens, whether it succeeds or fails, without changing its results or error behaviour.

Each of the read methods follows the same pattern. Inside a try, the method builds a SQL string and calls mSqLiteDatabase.rawQuery. It checks getCount, walks the rows with moveToFirst and a do-loop to fill a HashMap or ArrayList of LocationDTO, and returns the collection after the try. The catch logs through UtilityManager.writeExceptionLog and Log.e, then wraps the exception in NorlaTroException. The Cursor is a local declared inside the try and is never closed on any path. The write side has the same gap. insertLocations compiles an insert statement and an update statement, and deleteLocations compiles a delete statement, and none of those SQLiteStatement objects is closed.

The cause is simply missing cleanup, so I want it fixed in every method and on every path. The exception path matters as much as the normal one. If rawQuery returns and a column read then throws, the cursor is abandoned mid-iteration. I could add a close call just before each return, but that misses the exception path and duplicates the logic. I could also switch to try-with-resources. That would mean restructuring each method so the resource is created in the try header, yet here the query string is built inside the try and the catch wraps everything. It also depends on Cursor and SQLiteStatement being AutoCloseable on the project's minimum API level, which I would need to check. The least invasive option that keeps the existing catch and rethrow intact is to hoist each resource into a local declared before the try, initialised to null, and assign it inside. A finally block then closes it only if it is non-null.

The null guard is needed because the exception can happen before assignment. Examples are a failure while building the query, rawQuery itself throwing, or compileStatement throwing on the first statement in insertLocations. In that method I declare both insertSqLiteStatement and updateSqLiteStatement up front and close each one independently, so a failure compiling the update statement still releases the insert statement that compiled earlier. Return values don't change: the collections are filled before the finally runs, and the LocationDTO objects hold copied values, not live cursor references. That last point is probably true given how the rows are read, but it is worth a quick look at the row-mapping helper. deleteLocations swallows exceptions instead of rethrowing, and that stays as it is. The finally just adds the close.

One subtlety in insertLocations is the loop that calls getLocation to decide between insert and update. If that helper opens its own cursor, it has the same leak. The getLocation helper probably lives in this class, and it still needs a look to confirm it closes its cursor. Any other DAO in the project probably has the same pattern. I am not changing those here, but they are worth auditing separately.

Closing is done only in finally, never in the catch, so a close cannot be skipped and no resource is closed twice. close() on an already-closed cursor is harmless anyway. The change does not touch transactions, because none are opened in these methods, and the database object itself stays open since the class owns it through mSqLiteDatabase.

For tests, a Robolectric or instrumented test should run each getLocations overload and the nearby queries against a seeded database. It should assert that the results are unchanged and that StrictMode's detectLeakedSqlLiteObjects reports nothing. Another case should force a failure partway through, for example with a malformed table, and confirm that NorlaTroException is still thrown and no leak is reported. For insertLocations, a test should run a mixed batch of new and existing ids and check that both the insert and update paths work and leave no unclosed statements behind.